The receipt download handler in the receipts screen reads the result wrapper's status and file by direct field access. This doesn't fit how the wrapper is used elsewhere in the app, where status and data are read through accessors. The handler should read them the same way, so it compiles against the wrapper and keeps opening the downloaded PDF.

In ReceiptsFragment, the observer on viewModel.downloadReceipt switches on result.status. On SUCCESS it passes result.data to FileProvider.getUriForFile, which builds the content Uri for the PDF viewer intent. Related fragments, such as the address screen, already call getStatus() and getData() on the same kind of result object. That suggests the wrapper is meant to be read through accessors, and direct field reads probably won't compile against it. The fix is to use getStatus() and getData() here too. I'm not touching the flow: the dialog dismiss, the authority string built from the package name plus ".fileprovider", the "application/pdf" type and the intent flags all stay as they are.

I could make the wrapper's fields public instead. That would spread the inconsistency, and the other call sites already use accessors. The switch cases still match the enum constants. I should still check for any other direct status or data reads in this file. A test should confirm that a SUCCESS result carrying a file starts an ACTION_VIEW intent with a Uri from the fileprovider authority and the PDF MIME type.